The self profile model's fields have been renamed, and screens across the app no longer compile against it. The home screen still reads the old photo field for the alerts tooltip analytics and the edit-text tooltip. It needs to use the profile's current image field, so the tooltip and its reported photo state keep working.

HomeScreen reads selfProfile.photoUrl in two places. The first is the alerts tooltip analytics, where a non-null value sets photoState to "custom" and null sets it to "default". The second is where edittextTooltip takes its value. The profile class now exposes the image as profileImageUrl, and the other callers are moving to its property-style members: isPaid, isPremium, profileStatus, dateOfBirth, and a nullable gender. So these two reads are now broken.

This is a straight rename. I point both reads at profileImageUrl and keep the null check and the "custom"/"default" values as they are, so the analytics stay comparable. I don't add a fallback to the old name. Whether profileImageUrl means the same thing as photoUrl, for example whether an empty string or a placeholder URL can appear where null used to, probably needs a check in the model. That would change the reported photo_state. A test should confirm that a null profileImageUrl reports "default" and any non-null value reports "custom".